When the editor exports a selection that is not a UActor, the layout JSON is written under a path built from the string form of Scene.sceneRoot. Exports should land under whatever location Scene.sceneRoot points to, including a temporary folder in tests, so they do not write into the assets.

UActorCreator.create builds an SData tree from a plain Actor and writes it with Gdx.files.local, using a path made by joining Scene.sceneRoot as a string with "/scenes/" and the actor name. Scene.sceneRoot is probably becoming a FileHandle now, since the other write paths call sceneRoot.child. Once it is a handle, its toString wrapped in a local file is fragile, and an absolute root such as a temp directory is probably not honoured. The fix is to use Scene.sceneRoot.child("scenes/" + name + ".json"). That matches UActor.serialize and the Editor's UActor branch. It also matches UActor.instance, which now looks under sceneRoot first, so what is written here is found again on load. The Gdx import then goes unused.

A test should point Scene.sceneRoot at a temp folder in develop mode. It should select a plain actor, export it through the editor, and check that UActor.instance of that name loads. The loaded actor should keep the button's position and child count.